Several identifiers in the game code are misspelled or unclear. Examples are the animation field and init method "Animo" in the candy-clear actor, "failled", "bombreAnima", "scorBitmap", "isf", "submitSore", and the asset loaders "ImageData" and "SoundData". These make the code harder to read and search. The wanted result is consistent, correctly spelled names throughout, with no change to behaviour.

CandyClearAnimaActor keeps its animation in a field called currentAnimo and builds it in initAnimo() from DataAssets.getAssets().clearAnima, the asset field the code reads from. The class itself and that asset field both use "Anima", so "Animo" is probably just a typo. I want the names to agree: currentAnima and initAnima. The constructor call site, the assignment in initAnimo and the getKeyFrame use in draw are the only references inside this class. Both the field and the method are private, so nothing outside the class is affected. This is a pure rename. The speed, the 0.55 s removal timing, the draw offsets and the size/2 pivot all stay the same.

The same cleanup reaches other files, where the names are public and have to change in step. In DataAssets, failled becomes failed and bombreAnima becomes bombRemoveAnima, and NineBombAnimaActor and GameOverStage have to follow. ImageData and SoundData become initImageData and initSoundData. In GameOverStage, scorBitmap, isf and submitSore become scoreBitmap, isFirstShow and submitScore. The cellScreen constructor parameter becomes playScreen, which means the assignment needs this.playScreen. The atlas region strings such as "gameover" and "bombremove" must stay untouched. No test is needed beyond a compile and a quick look at the clear and bomb animations and the game-over panel.